The multipart-upload XML parsers, ListPartsParser among them, are built on a base handler that extends an opaquely named SAX-like class with unclear callback names such as i, k and m. The parsers should sit on the standard org.xml.sax DefaultHandler and Attributes, so they are readable and work with a stock SAX parser. ListPartsParser must still collect each Part's ETag, with quotes trimmed, and its PartNumber.

Today XmlPathHandler extends b_2. It overrides the cryptic callbacks i, k and m, and from them forwards to its own protected startElement and endElement while it tracks the element path and text. ListPartsParser overrides those, taking an attrs of type k.g.a.b_2. Once the base extends DefaultHandler, the names startElement and endElement are taken by the SAX callbacks themselves. So the subclass hooks have to be renamed, and onStartElement and onEndElement are the natural names. The other way would be to let subclasses override the SAX methods directly, but that would skip the text clearing and path push/pop that matchesPath depends on. The ordering stays the same: the path is pushed after onStartElement and popped before onEndElement. That means matchesPath("ListPartsResult") still sees the parent path when a Part starts or ends, and the Part, ETag and PartNumber logic needs no change.

Every XmlPathHandler subclass has to follow the rename, including the InitiateMultipartUpload and CompleteMultipartUpload parsers. Anything else that overrides the old hook names probably needs a look too. The trimQuotes call also changes from UrlBuilder.instance.trimQuotes to UrlBuilder.trimQuotes. I still need to check that UrlBuilder really exposes it that way now. A test should feed a ListPartsResult with two Parts through a real SAX parser and check that the ETags are unquoted, the part numbers are parsed and each part is added exactly once.